The contact option list loader builds its item list through an unclear helper, `t_2.j2`, from the `pb` package. I want it to build the list in plain Kotlin, with the "select contact" title first and then the store's items in their order, without depending on that helper.

Right now `OptionListLoader` reads `store.items` and the `contacts_select_title` string. It joins them with `t_2.j2(title, base)`, whose meaning I can only infer from its use: it probably puts the title in front of the items. Each value is then mapped to a `BottomSheetItem` that uses it as both value and title, and the result is sent as a `TitleViewEvent`. I'll replace that call with `listOf(title) + base`, which says plainly what happens, and drop the `pb.t_2` import. The per-item mapping and the selection expression keep their current logic.

While I'm here I'll pass the `BottomSheetItem` arguments by position. The event should get an `ArrayList` copy of the options, since `TitleViewEvent` probably takes an `ArrayList` and not any `List`. I still need to check that constructor, and the argument order of `BottomSheetItem`, against their declarations. An empty `store.items` should give a list holding just the title. A test should check that the sent event's items are the title followed by every store item in order, each with matching value and title.